When the device has no internet connection, fetching or paying an electricity bill leaves the screen stuck in its loading state and never tells the user anything. Offline, both actions should end with a clear network-failure error so the loading indicator goes away and the user knows why nothing happened.

Both suspend functions, the fetch one and paySuspend, post Event(Resource.Loading()) first. The comment there says this is deliberately placed before the connectivity check, so observers see it even when no request is sent. Then, if Utils.hasInternetConnection returns false, they simply return. Observers of mutableFetchResult and mutablePaymentResult end up with Loading as the last value and nothing afterwards, so the UI probably spins forever. The cause is that the early-return path never posts a terminal state.

The fix is to post Event(Resource.Error(...)) with the R.string.network_failure message on that same LiveData before returning. I keep the return inside the try so the rest of the flow stays as it is. I'm not moving the connectivity check ahead of Loading, because the comment explains why Loading comes first. A test should mock the connectivity check to false and assert that each LiveData emits Loading and then Error with the network_failure text. It should also check that the repository's AltenorElectricityFetchBill and AltenorElectricityPayment are never called. I still need to confirm that the network_failure string resource exists.